The home page's three featured-goods slots stay empty unless the goods list returns six or more items, although only three slots exist. Lists of three to five items should fill them. Separately, a failed request can crash the home and person screens when the refresh layout is already gone. Failures should simply show the toast.

In GoodsListCallback, the success path fills the three shop slots (images, names, prices and click listeners) only when home.goodsList has at least six entries. Only indices up to the third slot are read, so that threshold is stricter than it needs to be. With three, four or five goods, nothing gets updated and the slots keep placeholder or stale content. I'll lower the condition to size() >= 3. That is the smallest count that keeps every get() call in range. Below three, the slots still stay untouched, the same as today. A test should check that a list of three fills all slots and a list of two leaves them alone.

The second problem is in onFailure. It calls home.refreshLayout.getState() without checking for null. If the view has been torn down or never bound, that throws a NullPointerException. I'll add a null guard before the state check. The same unguarded refreshLayout dereference exists in ShopIndexCallback, HomeInfoCallback, PersonOilCardCallback and PersonUserInfoCallback's onError, so they get the same guard. A test should check that a failure with a null refreshLayout shows the toast without crashing.